Group and other list loaders scope their cached responses with getCurrentUserId2() rather than the usual getCurrentUserId(). The cache should be keyed by one consistent current-user id everywhere, so stored data is reliably tied to, and read back for, the right signed-in user.

In GroupLoader, the remote path calls getIdentityAndRole(id) and stores the raw response through PersistentCacheConsumer. That consumer is keyed by repository.getCurrentUserId2() and groupRolesKey(id). The local path calls RequestFactory.fetchCached with the same id and key and reads it back as MemberListTypeToken. Several other loaders do the same: GroupsLoader, GroupListLoader, GroupLoader3, RecognitionListLoader, ItemListTask and ListQueryByKey. It is unclear why a second accessor exists beside getCurrentUserId(). Having two accessors leaves room for a write and a read to disagree on the user, so I want to standardise on getCurrentUserId().

I am changing both the write and the read in each loader. A cache entry is only found when both sides use the same user id and key, so switching just one side would make every local read miss. If the two accessors can return different values, entries written earlier under the old id will probably stop being found once. Those loaders then rely on the remote path until the cache is refilled, which seems acceptable. Whether getCurrentUserId2 still has other callers, or can go, still needs a look. A test should check that a remote fetch followed by a local fetch for the same group id returns the same IdentityRole list, with both sides using getCurrentUserId().